When a name is taken, the unique-path helper always numbers new files as "a(1).mp3", with no way to choose the counter's form, and it also appends a suffix. Callers need a counter shape such as "a (1).mp3" so saved files get familiar, readable names.

Today getUniquePath strips the extension, appends the suffix to the base and tries base plus extension. While that file exists, it tries base plus "(i)" plus extension. The counter's look is hard-coded, so a caller wanting "a (1).mp3" cannot get it. Also, the suffix is only string glue that any caller can put on the path itself before calling. So I am turning that parameter into a counter format. The first candidate is then the path exactly as given. A null format keeps the old "(i)" form. Otherwise the format is applied with Locale.ROOT, so the digits stay ASCII whatever the device locale.

Every existing caller that passes a suffix needs a look. Each should move its suffix onto the path. A suffix without %d would otherwise format to the same candidate every time, and the loop would never end if that file exists. Tests should pin down that a free path comes back unchanged, that a taken "a.mp3" with " (%d)" gives "a (1).mp3" and then "a (2).mp3", and that null gives "a(1).mp3".